The full-screen player is out of step with the rest of the app. It is written against player classes and an ad helper (`AdManager2`) whose names are unclear and which the other player screens no longer use. It should use the same player library, base player activity and interstitial ad manager as the local-file player. Its behaviour must not change:
- it plays the "video_url" extra with the "video_name" title, or "Video Title" when no name is given;
- it shows the usual control components;
- back, from either the title bar or the system, leaves through the interstitial ad, and closing the ad finishes the screen.

Today `FullScreenActivity` extends `BasePlayerActivity<g>`. In `getContentView` it builds a `g`, and in `initView` it registers `AdManager2.setAdClosedAction(finish)`. When the "video_url" extra is non-empty, it fills in "Video Title" for a missing name and calls `videoView.i()` and `setUrl`. It then builds an `e` controller and adds six components through `l()`. The title component's back view calls `AdManager2.showAd()`. The bottom bar's fullscreen view is made visible, and its `total_time` gets a right margin of `c_2.a(this, 16.0f)`. Finally it sets the controller and scale type 0 and starts playback. `onBackPressed` shows the ad when `videoController.c()` is false and otherwise falls through to `super.onBackPressed()`.

The need is to migrate. The local-file player is moving to the xyz.doikki player and controller classes and to `com.fb.downloader.activity.BasePlayerActivity`, whose hooks are `createContentView` and `onViewReady`. It also exposes a `player` field that the subclass assigns. Ads go through `InterstitialAdManager`: `setAdCallback` registers the close action, and `showInterstitialAd(activity)` shows the ad and takes the activity. The unclear calls need to map onto the new API:
- `i()` becomes `startFullScreen()`
- `l()` becomes `addControlComponent`
- `c()` becomes the controller's `onBackPressed()`
- `c_2.a` becomes `PlayerUtils.dp2px`

The components map onto `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView`, added in the same order as now so that their layering stays the same. I also rewrite the comment on `onBackPressed` so it names the new call instead of `c()`.

I am mirroring the local-file player's structure rather than inventing something new. I assign `player = videoView = new VideoView(this)` so the base class gets its reference, and I keep a `VideoView`-typed field so the rest of the screen needs no casts. I could instead keep `AdManager2` alive as a thin delegate, but that leaves two names for one ad path and keeps this screen apart from the others. A clean switch to `InterstitialAdManager` is simpler and is what the sibling screen does.

Several behaviours need to hold after the switch:
- The ad callback is still registered before the url check, so any interstitial shown from this screen still ends by finishing it, whether or not playback was configured.
- A missing or empty name still becomes "Video Title".
- When the controller consumes back, for example while locked or while leaving a nested state, `onBackPressed()` returns true and the default back runs. Otherwise the ad replaces it, exactly as the `c()` check did.
- Passing `this` to `showInterstitialAd` from the lambda on the title's back view refers to the activity, which is what the manager expects.

Other things still need a look. The ids `R.id.back`, `R.id.fullscreen` and `R.id.total_time` must exist in the layouts that `TitleView` and `VodControlView` inflate, or the `findViewById` calls return null. The `LinearLayout.LayoutParams` cast on `total_time` has to remain valid for that layout's parent. The base class must really declare `createContentView`, `onViewReady` and the `player` field with these signatures. Any remaining references to `AdManager2` elsewhere probably need the same treatment.

A Robolectric test should start `FullScreenActivity` with a "video_url" extra and check four things:
- The content is an xyz.doikki `VideoView`.
- The title reads the given name, or "Video Title" when the name is absent.
- Clicking the title's back view goes through the interstitial path rather than finishing directly.
- Firing the registered ad callback finishes the activity.

A second case should press system back while the controller does not consume it and confirm that the ad path is taken.